The template preview, favourite and editor UI tests press buttons by invoking the click handler directly on the view. That succeeds even when the button is hidden, disabled, zero-sized or off screen, so a test can pass while a real user could not reach the control. The feeds and the video preview are also never checked for being visibly on screen. The suites should interact the way a user does: a press should only count if the control can actually be pressed, and the main content should be confirmed as visibly displayed.

Right now every interaction in these tests is a bare `performClick()`: on `ivFavorite`, on `downloadView`, on `ll_more` in a home row, on `iv_effect_cover` inside a recycler item, and on the favourite icon of the fragment in `fl_container`. `performClick()` calls the listener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view is attached and laid out, and whether it has any size. So the download, favourite and "more" flows are exercised only as code paths, not as controls a user can reach. The checks on the feed are similar. `rvTemplateVideo` having `childCount > 0`, or the preview switching to id 4 after `smoothScrollToPosition(1)`, says nothing about whether the list actually occupies visible space.

I want one shared `tap(view)` that all suites use. It should probably check that the view is shown, enabled and has a non-empty on-screen area, then deliver the click and let the main looper settle. I also want a `seen(view)` that asserts a view really is displayed. The settling step is why `tapSlot` in the editor test can drop its trailing `idle()`. I am assuming `tap` idles internally, and I still need to confirm that where the helper is defined. Putting this in one helper beats adding assertions before each click, because the conditions stay identical everywhere. I am not simulating raw touch events. That would depend on coordinates and hit-testing inside nested recycler items, and it would be much more fragile under Robolectric.

Call sites need some care with Kotlin inference. `findViewById<View>(...)` currently gets an explicit type argument because the result is used as a receiver. Once it is passed to `tap`, which takes a `View`, the argument can be inferred, so `tap(row.findViewById(R.id.ll_more))` works. The fragment lookup ends in a long chain, so `.let(::tap)` reads better there than wrapping the whole expression. The `!!` on `findViewHolderForAdapterPosition(0)` stays, since a missing holder should fail loudly.

The favourite toggle test taps `ivFavorite` twice with `idle(600)` between the taps. There is probably a click throttle on that control, and `tap` must not replace or shorten that wait. The explicit idle stays. The version-check test expects a toast and no started activity after tapping `downloadView`. That only stays meaningful if the download view is visible and enabled at that moment, which `tap` will now enforce. For `seen`, I call it on `rvTemplateVideo` right after the item-count checks, and on the feed after the smooth scroll and its idle, so the assertion runs once layout has settled.

The same treatment goes into the shared helpers and the editor suite. `downloadToEditor` switches to `tap`. `templateEditorWithPicks` asserts that `rvMaterials` and `video` are seen before returning the editor. The editor test taps its adjust, filter, music and confirm controls, and checks `video` and `ivVideoControlLarger` with `seen`. A `View.VISIBLE` flag alone does not prove the large play control is on screen, because a parent could still hide it or give it no size.

Each test keeps its current assertions and gains stricter preconditions. A hidden or disabled download button, favourite icon or cover image now makes the test fail at the tap instead of silently passing. A feed or preview that is collapsed or not rendered fails at `seen`. Ideally the helper itself gets a small check that `tap` rejects an invisible or disabled view, so this guarantee does not quietly regress.